Hitting a target with the Yunjinjundao sword wears down its armour by an amount tied to the sword's own durability, not the armour's. The sword has 15000 uses, so every worn piece takes 1510 damage on a hit and ordinary armour is simply destroyed. The corrosion (fushi) effect has the same flaw. Armour wear should scale with each piece: a tenth of that piece's own max durability plus 10, so armour degrades instead of vanishing. The weapon's durability should no longer affect how hard armour is hit. The existing behaviour when a piece breaks should stay as it is.

In YunjinjundaoDangShiTiBeiGongJuJiZhongShiProcedure, each of the four armour slots is handled the same way. The code fetches the target's stack for FEET, LEGS, CHEST and HEAD, or the empty stack if the target is not a LivingEntity. It then calls m_220157_ on that stack with an amount of itemstack.m_41776_() / 10 + 10. If the call returns true, it shrinks the stack by one and resets its damage to 0. The itemstack here is the sword, whose tier reports 15000 uses, so every hit asks each armour piece to absorb 1510 damage. The existing comment even spells out that the amount comes from the weapon and not the armour.

That is the whole cause of the problem. A fixed amount of 1510 is larger than the durability of normal armour, so the "appropriate chance of armour wear" the code describes turns into certain destruction. The fix is to compute the amount from the armour stack in the same slot, using its own m_41776_(). A pair of boots with 3000 max then takes 310, and something with 250 takes 35. Wear becomes a fixed fraction of each piece plus a small constant.

I considered pulling each slot's stack into a local first, so the lookup is not written twice per condition. This file already repeats the ternary lookup for every shrink and damage-reset call, though. To keep the edit local and consistent with the surrounding style, I will repeat the same expression inside the amount as well. It resolves to the same ItemStack object for that slot, so there is no behavioural difference. The corrosion procedure, FushiZaiXiaoGuoChiXuShiMeiKeFaShengProcedure, already holds each slot in a local (_ist, _ist1 and so on), so there I just swap itemstack for the local when reading the max durability. Its comments need the same correction.

Edge cases follow from the formula. A non-living target, or an empty slot, gives the empty stack, whose max durability is probably 0. The amount becomes 10, and hurting an empty or non-damageable stack should probably return false and do nothing, but I want to confirm m_220157_ behaves that way for non-damageable items. Integer division still floors the tenth, and the (int) cast stays harmless. A piece whose max durability is below about 11 can still break in one hit, which seems acceptable. Unbreaking-style randomness still goes through RandomSource.m_216327_(), and the break path is unchanged.

Beyond the two procedures, the tier comment in YunjinjundaoItem says changing the 15000 durability changes how hard armour is hit. That will no longer be true, so it should be trimmed. The corrosion effect class probably needs a look too, to make sure its per-tick hook actually runs the corrosion procedure. Because the amount now ignores the passed stack, feeding it the empty stack there is fine.

The existing test in ItemsTest currently pins the old behaviour: 1510 damage on one piece, and the feet, legs and chest slots emptied. It should assert instead that a piece with 3000 max durability ends with 3000 / 10 + 10 damage and a count still at 1. For each of feet, legs and chest, it should check that the damage equals that piece's own max durability / 10 + 10, rather than that the slot is empty. The assertion that the shared empty stack stays empty with zero damage should remain, guarding against the non-living and empty-slot paths mutating it.